The team-membership tracking in the game logic is named in a way that hides what it means. The blue team's in-game roster is called "sleeping" and the red team's is called "stunned", with matching check, add, remove and count accessors. Anyone reading the arena listener, the lobby sign text or the teleport control has to remember that "stunned" means "red player currently in the round". That makes team-hit scoring, shop-pad team checks and round-end counting easy to misread or get wrong. Team membership should read as blue-in-game and red-in-game everywhere, with no change in gameplay.

Right now GameData keeps two sets, sleeping and stunned, and firstTeam and secondTeam alias them. The arena code uses isSleeping and isStunned, along with hasPending and hasWaiting, to ask which team a player is on. The constructor seeds startValue and maxValue from sleepingCount() and stunnedCount(). The periodic food-level loop only acts on players who are sleeping or stunned. In the projectile-hit handler, two stunned players hitting each other counts as a red team hit and calls recordRedDown. Two sleeping players count as a blue team hit. The cross cases give distance score C or D. So "sleeping" is blue and "stunned" is red throughout, and nothing about the names says so.

The fix is to rename the concept, not the behaviour. In GameData the sets become blueInGame and redInGame, and the accessors become addBlueInGame/isBlueInGame/removeBlueInGame/inGameBlueCount and the red equivalents. firstTeam and secondTeam still alias the same two sets, so anything going through those aliases keeps working. I considered adding the new names as wrappers and leaving the old ones in place. That would leave two vocabularies for the same state, and the misleading names would keep getting used. A straight rename lets the compiler find every caller.

In this listener every reference has to switch, and the mapping must hold exactly. The red-only shop pads (Pad11, Pad13, Pad15) check isStunned and hasWaiting, so they become isRedInGame. The blue pads (Pad3, Pad5, Pad7) check isSleeping and hasPending, so they become isBlueInGame. The flag-based spawn blocking uses flagsB for one side and flagsC for the other. Swapping blue and red anywhere there would silently break team-hit penalties or let players buy from the wrong shop, so I'll map sleeping to blue and stunned to red mechanically, and not reinterpret anything.

Some spots are order-sensitive but logically symmetric. The Zone11 bounds check, the cancel-event check and the damage-cancel check all OR both teams together, so swapping the order of the two operands there is harmless. The death handler in Zone10 removes the player from whichever team set they are in, now via removeRedInGame and removeBlueInGame. It should still clear both if a player somehow ended up in both, because each check is independent.

Other files also call the old names and must move in the same pass. GameLobbySignTxt builds its participant total and per-team lists from these accessors. GameTeleportControl uses them in its welcome and hidden-player conditions and in checkGameCounts, which decides whether to schedule a round check when one side is empty. Those local list variables in the sign code, sleepingPlayers and stunnedPlayers, can keep their names for now. They are only locals, though they would be worth tidying later. Other files I haven't checked probably reference the old methods too. A full build will flag them, and I'll grep for "Sleeping" and "Stunned" to catch any reflective or string use.

Since this is a pure rename, a test should confirm behaviour doesn't move. Adding a player with addBlueInGame makes isBlueInGame true and inGameBlueCount one, and red stays unaffected. The firstTeam alias still sees blue members and secondTeam sees red. A blue shooter hitting a blue target still takes the team-hit penalty path, and a blue shooter hitting red still takes the distance-score-C path. checkGameCounts still schedules a round check when exactly one team is empty, or when both are.